Tapping Search in the malfunction to-do book query screen crashes the app if no building, floor or unit is selected. The empty-list check should quietly skip when any of the three is missing, so that Search never brings the screen down.

In checkIfEmptyList1 I take the selected BuildingBean from mBuildingListPresenter, and the floor and unit beans from its floor and unit list presenters. I then call getBuildingName, getFloorName and getUnitName on them without checking for null. The existing comment admits the method needs all three selections. When the user searches before choosing a building, or before the floor or unit lists have a selection, one of these getters probably returns null, and the method throws a NullPointerException.

I add one early return that fires if any of the three beans is null, placed after all three are fetched. The getBuildingName call moves below that guard. I return instead of substituting empty names because, without a real location, there is nothing to hand to the check-location view. Callers still need a look to confirm that silently doing nothing is acceptable. A test should run Search with each bean missing in turn and check there is no crash and no check-location request, and also that with all three selected the names still pass through as before.